When the payment screen is re-created by the system, for example on rotation or after the process is restored, the SDK's dialogs do not come back properly. An alert shown through MessageDialogFragment loses its title and message, and it may not keep its non-cancelable setting. Re-created dialogs should show the same texts and behaviour as before, and tapping their buttons should not crash.

MessageDialogFragment currently keeps its title, message, cancelable flag and callback only in final fields that its four-argument constructor sets. It has no no-argument constructor. When the FragmentManager restores it, the system needs a public empty constructor, and any state that only lives in fields is lost. To survive, the title and message have to go into the arguments Bundle, which the framework saves and restores for me. So I add a public empty constructor. The existing constructor writes "title" and "message" into arguments, and onCreate reads them back with requireArguments(). The fields stop being final. I also call setCancelable(cancelable) in the constructor. DialogFragment saves that flag itself, so a re-created alert stays non-cancelable even though my own field resets to its default.

The callback cannot be put in a Bundle, so a re-created dialog has none. confirmOnClick calls dismiss() first and only then calls callback.onConfirm(). I keep that order and guard the call with a null check so confirming doesn't throw. The other dialogs, WebViewDialogFragment, LoadingTextDialogFragment and SuccessDialogFragment, get the same treatment. A test should recreate the activity and assert that the alert's message text is still shown and that isCancelable is still false.